Several file-browser fields have names that no longer describe what they hold. clipMode actually chooses what each list panel shows, and the new-item form's type toggles are named as labels when they act as checks. The tests still use the old names, so they need to follow the renames to keep compiling and passing.

FileBrowserActivity is getting its misleading field names fixed. clipMode becomes listMode, since it selects whether a panel shows directory entries or displayList (0 both directories, 1 left search results, 2 right search results). cutList becomes highlightPaths, and sortMode, which is only the options grid's column count, becomes menuColumns. On the NewItemLayout side, the type selectors textTypeLabel and folderTypeLabel become textTypeCheck and folderTypeCheck, which describes their role better. FileBrowserTest reads these public fields directly, so it breaks unless it follows the renames. I am not touching behaviour.

In the test, the new-item flow asserts the form's own places, including both type selectors, and taps the text type before typing "ab.txt". That needs the new check names. The search flow taps insertButton and expects the right panel to switch to results, which should now assert listMode equals 2. The values asserted stay exactly as they were, so the test still pins the same behaviour. I should also grep the rest of the project for any remaining references to the old names.